Undo after a bulk delete in the shopping list's bottom sheet does not work. When a user deletes all items or only the checked items and then taps undo, the removed items should come back exactly as they were. The count in the undo message should match the items restored. Today undo does not reliably restore the deleted items.

ShoppingListReplaceItems is the undo action that ShoppingListBulkAction hands to the view model with the snapshot it deleted. Mode 0 covers "delete all" and also records a RestoreAllItems event. The other mode covers "delete done items". Both modes launch a RestoreItemsJob on the view model's scope with the repository and the item list. The bulk action is moving off the old shopping.*Job classes. It now reads the view model's itemsFlow, launches the delete-side coroutines in app.home, and registers undo through submitAction. The restore path has to move the same way, or undo keeps calling the old job. I will launch ListSendAllCoroutine with the repository and items, wrapped as a Function2 lambda that forwards scope and continuation to its invoke, the same form the bulk action now uses. The alternative is to keep RestoreItemsJob as its own suspend-lambda class, but that leaves two conventions side by side. The launcher call with its trailing arguments (null, 0, …, 3) stays the same, and so does the tracking in mode 0.

Edge cases: when no items are checked, the delete and the undo both get an empty list, so the restore has to handle an empty list without harm. Undo must also restore exactly the snapshot taken before the delete, not whatever the list holds later. A test should seed two items with one checked, run ShoppingListBulkAction in mode 1, and check that only the unchecked item remains. It should then invoke the action on refreshFlow and check that both items are back.